The node-writing code and the word reader use names that hide what the values are. The shared-prefix length with the previous word is called "flag". The four values carried one word behind are called oldOldAddress3, oldOldAddress4, oldAddress7 and oldAddress8, and writeNode takes them as offset1, offset2, size1 and size2. Encoded-length scratch counters are count2 and count3. This makes the two field modes hard to follow and easy to mix up. I want these names to say what they mean, with the written output exactly as it is now.

The word reader compares each new line with the previous one and counts the leading characters they share. It stores that count in a field called flag and exposes it through getFlag. processWordList reads it into a local also called flag. It passes that local to countNode on pass 1 and to writeNode on pass 2. It also tests it against 0 to decide when a top-level subtree has finished and setMemoryUsed should be recorded. Nothing about this value is a flag. It is a prefix length, and the comment after the loop already has to explain that the last word is flushed "with flag 0". I will call it prefixLength on both sides and rename the accessor to getPrefixLength.

The four carried values are the worst case. In fieldMode 0, processWordList stores the reader's offset and count into oldOldAddress3 and oldOldAddress4. Otherwise it stores them into oldAddress7 and oldAddress8. writeNode receives them positionally as offset1, offset2, size1 and size2. Mode 0 writes offset1 and offset2 as fixed 4-byte ints. The weighted branch, when hasAccelFields is set, writes size1 and size2 as CompressedInt varints. So "offset2" is really a count, and "size1" is really an offset. Once I traced it through, the pairing is clear: fixedOffset, fixedCount, weightedOffset and weightedCount in writeNode, and prevOffset, prevCount, prevWeightedOffset and prevWeightedCount in the caller. The "prev" prefix records that writeNode always emits the previous word, which the loop comment already explains. The per-iteration locals address3 and address4 become offset and count, matching getOffset and getCount.

Inside writeNode, the local flag = 128 is the leaf bit ORed with the label length, so leafFlag fits. The scratch integers count2 and count3 hold the byte length returned by CompressedInt.encode, so offsetLength and countLength describe them. The count2 in the hasTagEight branch holds the length of the encoded constant 48059, so it becomes markerLength. I leave that constant and its meaning alone.

I am choosing plain renames over reshaping the code, for example grouping the four values into a small holder or merging the two mode branches. This change should carry no risk to the on-disk layout. A structural change would make it harder to check that the bytes are identical. Argument order, casts to int, the fieldMode test and the hasAccelFields/hasTagEight branches all stay as they are. The oldFlag and oldN bookkeeping also stays as it is. Its purpose is less obvious, and I do not want to guess a name for it in the same pass. writeNode's own parameter names n, mark and val also stay for now.

getFlag is public on FileBase, so I still need to search the project for other callers and update them. Subclasses or readers elsewhere may call it. The comment in writeNode says processNode reads the fields back the same way. The reading side probably has equally opaque names and deserves a look, but it does not have to change here for correctness.

A test should pin the output: build the index from the same word list in both fieldMode 0 and weighted mode, with and without accelerator fields. The resulting node buffer and the nodeIndex memory-used figures should be byte-for-byte identical to what the code produces today. A small unit test on the reader should also check getPrefixLength on a few cases. These are identical prefixes, no overlap, one word being a prefix of the other, and the first line against the empty previous string. This confirms that the rename left the counting loop untouched.